The popup in the Baidu maps fragment that shows a map marker's details sets the red and blue label visibility in two passes. It first turns the server's type string into an integer, then switches on that integer. The extra step adds nothing and makes the logic harder to follow. I want the popup to act on the type string directly while every type behaves exactly as it does now. That includes leaving visibility untouched for unknown types.

Right now the popup code sets a local `type` to -1. It switches on `mapBean.get(position).getType()` to map "1" through "4" onto 0 through 3, then switches again on that integer to set the visibility of `tv_red` and `tv_blue`. Type "1" shows both labels. Types "2", "3" and "4" hide red and show blue. For "3", the blue label also gets `getRed()` in place of the text set earlier. Any other string leaves `type` at -1, and that matches no case, so the labels keep whatever visibility they had from a previous popup. The integer exists only as a go-between, so I can fold the two switches into one that switches on the string directly.

I keep each branch's body the same and move the note about unknown types above the single switch, since that carry-over of visibility is still how it works. Java string switches compare with `equals`, so "1" to "4" still match exactly as before. A null `getType()` would throw in both versions, so that does not change. A test should check four things: both labels visible for "1", red gone and blue visible for "2" and "4", blue showing the red value for "3", and visibility unchanged for an unrecognised type.